When an attribute's Value column is SQL NULL, filePathValue ends up as a real null. Definition and Value are treated as the text "null" instead, and later code compares them against that. File-path handling should treat a missing Value the same way, so a NULL does not behave differently from the other fields.

In this cursor-reading block, Definition and Value are built by concatenating with "", so a SQL NULL becomes the string "null". The comment says later checks rely on that. filePathValue, though, is read with a plain model.getString on the same "Value" column, so a NULL there stays a Java null. Any later use probably behaves differently from Value: a method call could throw, and a "null" comparison would not match. The simplest fix is to read filePathValue the same way, appending "" so it turns into "null". I am not adding a separate null check, because the rest of the method already uses the "null" string convention, and matching it keeps things consistent.

The comment must also be updated. It currently lists filePathValue among the reads that can still be null. After the fix, only originalName and the other plain getString reads can be. I should look at how filePathValue is used downstream. Code that checked it for == null would now need to compare it against "null" instead. A test should use a row whose Value is NULL and check that filePathValue equals "null" rather than null.